The video player screen has three problems. Pressing back while a video is in window-fullscreen closes the whole screen instead of leaving fullscreen. A static reference to the activity outlives it after destruction. When the episode list comes back empty, the player continues as if it had data. It should instead tell the user the short drama couldn't be loaded ("短剧获取失败，请重试~") and close.

Right now onBackPressed calls finish() before it asks GSYVideoManager.backFromWindowFull(this). So even when that call handles the back press by leaving window-fullscreen and we return early, the activity is already finishing. I'm moving finish() after the early return, so a back press that only exits fullscreen keeps the screen open. In onDestroy the static mInstance is never cleared, which probably keeps the destroyed activity reachable. I'm nulling it there, but only when it still points to this instance, so a newer instance that has already replaced it isn't wiped.

In the play-info handling, the code guards mUserPlayList against null or empty but then loops over mAllPlayList unguarded. A null list would crash, and an empty one would leave the player with nothing to show. When mAllPlayList is null or empty, I show the toast, call finish() and break out of the case. A test should cover three things: back in fullscreen keeps the activity alive, an empty list finishes the activity with the toast, and destroying an older instance leaves a newer mInstance untouched.